The settings popup code has small readability problems. The local variable holding the popup's image view is misspelled as "mageView", and the progress indicator lookup carries a redundant explicit cast. Clean both up so the code reads clearly, with no change in behaviour.

In the SettingPop dialog setup, the ImageView fetched from R.id.setting_pop_image is stored in a local named mageView, which looks like a typo of imageView. It is only used on the next line to set the image resource, so renaming it is a local change and touches nothing outside the method. The indicator field is assigned from dialog.findViewById(R.id.setting_pop_progress) with a (ProgressBar) cast. The other lookups nearby, such as okBtn and titleView, rely on the generic findViewById inferring the target type, so the cast is redundant and inconsistent with them.

I'm doing a pure rename and dropping the cast rather than restructuring the dialog code. The cast removal only compiles if the project targets an API level where findViewById is generic. The uncast lookups already in this method suggest it is. Runtime behaviour doesn't change, so no new test is needed beyond the popup still showing its image and progress bar.